AppInfoImpl still imports AppInfo from app.core.api and reaches the ad cache through AdEventType.AdCache, but both have moved. AppInfo now lives in the app.core.sdk.api package, and the cache is a standalone AdCache with a shared instance. Update the references so the module compiles against the relocated types.

Right now AppInfoImpl implements AppInfo from app.core.api. In init(ctx) it pushes a Result2 into the ad cache's entries through AdEventType.AdCache.entries.setValue. That Result2 is built from the number 1 and a decoded string. The interface has moved to app.core.sdk.api. The cache is no longer nested under AdEventType and is now a top-level AdCache that exposes an instance. Both of those old references break, so the fix is to repoint the imports and use AdCache.instance.entries. The value written and the ObservableValue-style setValue call stay exactly as they are. Listener keeps its app.core.api import, because only AppInfo moved.

Other places that refer to AppInfo have to follow the move too. The holder file that wires up AppInfoImpl gets the same import switch. The rest of the project probably has more references to the old package or to AdEventType.AdCache that still need a look. A test should check that calling init writes the expected Result2 into AdCache.instance.entries.